When an advance-expense JSON object contains an array field, the saved value for that key comes out as raw JSON text (brackets, quotes) instead of a readable value. Array fields should be stored as a plain comma-separated list of their items, so they display and parse sensibly.

Right now AddExpenseFragment loops over jsonObject.keys() and turns every value into a string with String.valueOf(jsonObject.get(name)). That suits scalars. A JSONArray, though, gets serialized as its JSON form, so a multi-select or list field lands in AdvanceExpenseData.Data as something like a bracketed, quoted string rather than the items themselves.

I'll check the raw value's type. If it is a JSONArray, I'll convert it to a String array with JsonMapper.toStringArray and join it with StringUtils.join using ","; anything else keeps the String.valueOf path, so scalar handling stays as it is. Reusing the existing helpers beats hand-writing a loop here. Both helpers still need a check: how toStringArray treats nested objects or null entries, and what join returns for an empty array. A test should cover a multi-element array, an empty array, and an ordinary scalar value. JsonMapper needs an import.